Web screens get their browser created whenever they have a URL and MCEF is ready, however far away the player is. A screen unloaded for distance is rebuilt straight away if its block is still rendered. Browsers should only be created for screens near the player.

Today `ensureBrowser` returns early only if the origin already has a browser, has no URL, or MCEF is not initialised. Anything that calls it every frame, such as the renderer, therefore builds a browser for any screen within render view distance. The old test works around this: after teleporting away it ticks alone, because a frame would make the browser again. That wastes a CEF instance on a screen the player cannot usefully see, and it undoes whatever closes browsers for distance. I will add one more early return to `ensureBrowser`. It compares the squared distance from `origin.surfaceCenter()` to the player's eye position against `LOAD_DIST_SQ`. Squared distances need no square root in a per-frame check. I think the closing side uses the same bound, but that still needs a look. If both use one bound, load and unload stay consistent.

If `mc.f_91074_` (the player) is null, the method returns without creating anything. A check in one place covers every caller, so no caller needs its own filter. The test should pin down two things. At z=70, after a tick, the browser is closed and `MCEF.browsers()` is empty. Back at z=40, after a tick, exactly one browser exists again.